The speed test screen is meant to show the device's live download and upload speed, but it isn't wired to the current traffic sampler. The gauges and speed text should update about once a second from real device traffic. The back-press ad should draw its places the same way the FAQ screen does.

SpeedTestActivity still imports traffic.NetTraffics and calls setListener on it, passing a TrafficSpeedListener. The listener now implements TrafficMonitor.Listener and receives onTrafficUpdate with tx/rx speeds and totals. It posts to the UI thread, and there converts bytes to bits and formats the values through the activity's formatSpeed and calculateProgress. So the activity has to talk to TrafficMonitor. I import it under the alias NetTraffics so the netTraffics reference in initView stays as it is, and I register through addListener instead of setListener. On back press, the ad lookup moves from adPlaces() to EventNames.lifecycleEvents.shufflePlaces(), the same call FaqActivity now makes, so both screens choose places the same way.

A test should set the TrafficStats totals to zero and open the screen. Then it raises rx to 2,000,000 and tx to 500,000 bytes and advances the clock one second. It should wait for the download text to read "16.0 mb/s" and check that upload shows "4.0 mb/s". It should also check that the download gauge's progress is above the upload gauge's.